The video picker's item binding formats each clip's duration through an opaque helper imported as g.c.a.b.m0 with an unclear method c. Other screens are moving to a readable, shared time-formatting utility. The picker should show the same "mm:ss" length label, through that shared utility.

Today SelectVideoAdapter's item provider shows ivSelectItemLength only when the entry is a video. It fills that label with m0.c(item.getDuration(), "mm:ss"). The name tells a reader nothing, and the audio picker and the video play screen format durations the same way, while the cut and text screens use a TimeUtil.format helper. Those screens are switching to com.blankj.utilcode.util.TimeUtils.millis2String with the same patterns. I want this adapter to use that call too, so that one formatter serves the whole app. I am not keeping the old import beside the new one, because that would leave two utilities doing the same job.

The change is only the import and the single setText call. The visibility logic and the else branch that restores the marker stay as they are. I assume getDuration is in milliseconds, as millis2String expects, and that it keeps the old output. I have not confirmed either yet.

A test should pin down the label text for a known duration, such as 65000 ms giving "01:05".

Timezone is an edge case. millis2String probably formats with a local-time SimpleDateFormat. For "mm:ss" that is only a problem in timezones offset by a fraction of an hour. Clips of an hour or more will wrap, as before.